The share screen needs to follow a ride record as it changes in the database, even before an id has been set. The only record flow today requires an id and wraps results in loading states, which the share screen's image list cannot use directly.

Today RecordRepository exposes a record flow that first emits Resource.loading() and then collects trackDao.loadRecord(headerId) through RecordRepositoryLoadRecordCollector. It takes a non-null id, and every value is wrapped in a Resource. ShareViewModel switches to the newest record flow whenever headerId changes, and that id is now a MutableStateFlow<Long?> that starts as null. It passes a null id to the repository unchanged and maps record?.imageUrls straight into a list. So it needs a plain Flow<FullRecord?> that accepts a nullable id.

Rather than bending the Resource-based flow, I'm adding a small nullable-id variant. For a non-null id it returns trackDao.loadRecord(it) directly, which keeps live updates from the DAO. For null it returns flowOf(null), so the view model's map still runs and produces an empty list. The existing Resource flow stays as it is for its other callers. I still need to confirm that loadRecord emits null rather than failing when a record is missing.

A test should check two things: a null id emits a single null, and a real id reflects changes to the DAO.